MainActivity's onCreate still casts the result of every findViewById call: Button, TextView, ImageButton, RelativeLayout, AdView. Modern support-library and SDK versions make findViewById generic, so these casts are redundant and the IDE flags them. The casts clutter the startup code and make it noisier than the other activities are meant to be. The lookups should read cleanly, with the same views bound as before.

In onCreate, after setContentView, MainActivity binds about, ab_close, bulb, fb, gpa_btn, cgpa_btn, sub, main, share, about_layout, inner_us_layout and mAdView. Each one goes through an explicit cast such as (Button) or (RelativeLayout). Now that findViewById is declared as generic over View, the return type is inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. The cleanest fix is to drop each cast and leave the IDs and field types alone. Suppressing the warning is not the way to go, and neither is switching to view binding, which would be a much larger change than this cleanup calls for.

Behaviour does not change. An ID that points at the wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts that check for the generic return. Inference only works if the compile SDK or AppCompat version really provides the generic signature. That probably holds, since get_samisters_layout and Resut_page get the same treatment. No new test is needed beyond a clean build and a launch check that the buttons, the about layout and the ad view still bind and mAdView.loadAd runs.